When principal class definitions are loaded from XML, the name-description-map yields extra parameter entries wherever the file has whitespace or comments between elements. These appear as blank or bogus name/description pairs. Only real parameter elements should produce entries, so the parameter list matches the file.

In XMLPrincipalClassManager, the name-description-map branch sizes prncplParams from getChildNodes().getLength() and fills one NVPair per child node. DOM child lists include text nodes for indentation and newlines, and may include comments. Each of those still gets an NVPair, probably with paramName and paramDesc left as their empty-string defaults, because the inner lookups find nothing in a text node. A normally indented file therefore gives roughly twice as many parameters as it should, with empty pairs mixed in.

I skip any child whose node type is not Node.ELEMENT_NODE. I collect the pairs in an ArrayList and convert to an NVPair[] afterwards. Indexing by k into a pre-sized array would leave null gaps, and counting elements in a first pass would mean walking the list twice. An empty map then gives a zero-length array instead of padding. I should check that ArrayList is imported. A test should load an indented, commented map with two parameters and expect exactly two pairs with the right names and descriptions.